Whenever the CAN service or the USB serial service reconnects, CbManager creates and starts a brand-new worker thread and registers it as a client. The earlier worker threads stay alive and registered, so they pile up over reconnects and messages may be handled more than once. The manager should keep a single worker thread across reconnects and register it with the service exactly once.

Today both service-connected callbacks, the one for ZalrarexCanService and the one for UsbSerialService, do the same thing without checking anything. They construct a new CbWorkerThread, start it, call prepareHandler, and then registerClient with its messenger. Nothing stops or unregisters the previous thread. Each bind after the first therefore leaks a running thread, and it probably leaves an extra registered messenger. If both services connect, two threads get created. The fix is to create the worker only when mWorkerThread is null and to reuse it otherwise. In the reuse case I unregister its messenger before the common registerClient call, so re-registering never duplicates an entry.

I prefer this to tearing down and recreating the thread. Reuse keeps any state the worker holds and avoids repeated thread start-up. I also prefer it to skipping registration entirely, because the newly bound service may need the registration refreshed. I still need to check that unRegisterClient tolerates a messenger that is not currently registered, for example when the other service created the thread. A test should bind, unbind and rebind each service, then bind both, and assert that one worker thread exists and exactly one registration for its messenger remains.